BlockUserItemDelegate has to compile against the delegate adapter base class in the `adapter` package, not the old one in `ai.sync.base.delegate.adapter`. The base class's API differs. The block-user rows must still bind their contact data, and subclasses must still be able to extend how a row is bound.

BlockUserItemDelegate extends BaseDelegateAdapter<Contact>, imported from ai.sync.base.delegate.adapter. It declares isForViewType with a List<Any?> parameter and does its row binding in an open fun bind(index, item, viewHolder). The base class it needs to use is adapter.BaseDelegateAdapter. Judging by DueDateItemDelegate, which is moving over at the same time, that base class takes isForViewType(items: List<*>, position) and a bindItem(position, item, viewHolder) hook. The new base class probably calls bindItem to bind a row. If so, a standalone bind would never be called, and the block-user rows would stay empty.

So I am switching the import, changing the isForViewType parameter to List<*>, and making bind an override of bindItem. I am keeping the KDoc that says subclasses call the base binding and then add to the row. Override functions are open by default in Kotlin, so subclasses can still extend the binding. Any subclasses that override bind probably need to be renamed to bindItem; I still need to check them. layoutId and binder stay the same. A test should check that a Contact item is recognised by type and that binding a row fills contactName with the primary phone.